Push-driven requests like BaseProductRequest cannot be built from the Firebase message the messaging service receives; they expect a BookmarkItem that gives title and body as an untyped pair. They should be built straight from the incoming push, with empty title and body when the push carries no notification part.

BaseProductRequest's push constructor takes a BookmarkItem, pulls title and body from getTitleAndBody() with casts on first and second, and reads baseProduct from getData(). The messaging service already dispatches "productPage" with the RemoteMessage itself, so the constructor should accept that type and read getNotification().getTitle() and getBody(). When getNotification() is null, both fall back to "", as the pair version did. The type stays 3, and baseProduct still comes from getData(), so an absent key leaves it null. I am not wrapping the RemoteMessage in a BookmarkItem-like adapter, because the casts and the intermediate object buy nothing. The Bundle constructor stays as it is.

The same switch is needed in ProductDetailRequest, ArticleDetailRequest, CmsPageRequest, SearchRequest and CategoryRequest. The service's "newSharedBookmark" branch and the label/subtitle reads on ToastMessage also need a look. A test should check that a message without a notification gives empty title and text, and that baseProduct mirrors the data map.